In the MeiTongCardQuery screen, the request URLs for the card-info lookup and the service-phone query are built with verbose StringBuilder/String.valueOf chains that are hard to read. Rewrite them as plain string concatenation. This matches the cleanup going on across the other activities. Runtime behaviour must not change.

Right now the click handler builds two paths, the mtkInfo query with mtcardNo and the serviceCall query, by wrapping mServerPath in String.valueOf, feeding it to a StringBuilder and appending each piece. The same readability cleanup is happening in LoginActivity, MemberUpdatePwdActivity and other screens, where builder chains become `+` concatenation and unclear local names get clearer ones. I want this file to look the same. I'm not switching to String.format or a URL helper, because that would be out of step with the neighbouring screens and would risk changing how values are formatted.

The one edge case is a null mServerPath. String.valueOf turns null into "null", and `+` on a String does the same, so the resulting URL is unchanged in that case. The leading "/" on both paths stays as it is, even though the login and password paths use no slash. Any test only needs to confirm that queryMTCardInfo and queryServiceTel receive exactly the same strings as before.